On the trade-password number pad, the 7 key does nothing. Any trade password containing a 7 cannot be typed, so a user with such a password cannot pay. Pressing 7 should add the digit like every other key, and the pad should return the same hashed password as for any other input.

The payment jobs U1–U3 also need coverage. Repaying through the third-party channel (宝付支付) must leave the repayment unpaid and the balance untouched. The recharge screen should list its channels, and choosing one should leave the order unpaid with a clear message rather than credit the account.

On ACInputPay, the click handler is declared with an @OnClick list covering one through six, eight, nine, zero, delete and close, but not num_seven. The generated ACInputPay_ViewBinding follows that list. For num_seven it only looks up the TextView into mNumSeven and never attaches a listener. The key renders but a press never reaches click(), so any password with a 7 can't be entered. That explains the bug. Nothing in the switch itself needs to be wrong, though I still need to check that the num_seven case appends "7".

The fix is to add R.id.num_seven to the annotation. The binding class must also change to match: find the view as a required view bound to both the field and the click method, keep it in a numSevenView member, attach a DebouncingOnClickListener, and clear that listener in unbind(). I could instead wire a listener by hand in the activity. I prefer the annotation because every other key is wired that way, and a one-off listener would be easy to miss later.

For the test, I'll start ACInputPay on its own and press 1, 7, 7, 9, delete, 0, 7, 3. That covers repeated sevens, a seven after a delete and a zero, and a seven before the final digit, so the expected password is "177073". The pad probably finishes after a short delay rather than on the last press. So the test will advance the main looper in small steps until the activity is finishing, then check two things: the result code is ACInputPay.requestCode, and the result intent's "password" extra equals AccountStore.md5("177073").

The existing repay helper in the crowd-funding test goes all the way through: it opens 还款, opens the pay-way chooser and checks the first row reads "余额支付(10000.00)", goes back to balance, presses pay and types the password. For the third-party case I need to stop at the chooser. So I'll split out a payDialog helper that returns the pay activity at that point, and have repay call it and carry on with the balance path. Existing callers keep the same signature.

The third-party test picks the second row and asserts it reads "宝付支付". It ticks that row's check_box and confirms pay_way_choose now shows 宝付支付. Pressing pay should toast "暂无可用的支付渠道，订单未支付". Then the test finishes the dialog, reopens it from the same contract screen, and expects the amount field to still read "1000" and usableSum to stay 10000. Together those show the repayment is still owed and nothing was deducted. The toast text has to match whatever the payment code shows for an unavailable channel, and I still need to confirm which code produces it.

For recharge, the Me tab's recharge entry should still toast "暂未开放,敬请期待!". I'll open RechargeActivity directly and wait for two channel rows. Then:
- Type 100 and confirm with nothing chosen; this should toast "请选择支付方式".
- Select the shengfutong control on the first row, flush pending work, and confirm again.
- Expect the same unavailable-channel toast, with usableSum unchanged at 50.

Finally, I'll update the class doc so it mentions payments U1–U3 alongside G1–G9.